The org selection loader crashes when the "UNITIDArray" property has never been stored. The empty default parses to null, and the loop that builds selection rows then fails. When the property is missing it should just produce no rows, so the org picker opens without throwing.

Right now the method reads "UNITIDArray" through EnvironmentVariable.getProperty and falls back to an empty string. It then hands the result to JSON.parseArray. The method's own doc comment says that an empty stored property makes parseArray return null, and that the loop afterwards throws. So the crash happens whenever the property is missing. I could wrap the loop in a null check on jsonArray. The smaller fix is to make the fallback a literal empty JSON array, "[]". Then parseArray gives back an empty JSONArray, the loop runs zero times and baseOrgSelectList stays empty. The default-id handling from getDefaultId, the {unitId, departmentId} pair, can stay as it is.

One edge case remains. If the property is stored but holds an empty string, it probably still parses to null, because the fallback only applies when the value is absent. I should update the doc comment to describe the new missing-property behaviour. A test should clear the property, call the method, and check that it returns an empty list without throwing.